The settings file name "AlideBaianoSettingsFile" and preference keys such as "userId" are typed as literals in several screens. One typo would silently read an empty user id. I want every screen to use one shared definition of these names, so they cannot drift apart.

Right now PedidosFragment reads the logged-in user's id by opening the shared preferences named "AlideBaianoSettingsFile" and reading "userId" with an empty-string default. StartActivity and ComentariosFragment repeat the same literals. ComentariosFragment also uses "userFirstName" and "userLastName". Nothing checks these strings. A misspelled file name or key would not fail. It would just return "" and the pedidos query for the city would run with no user. The settings class is the natural home for shared constants, so I'm pointing all of these sites at FinalStrings.SETTINGS and FinalStrings.USER_ID. In the same spirit, the SQLite code in ItemPedidoAdapter and EditPedidoDialog should use the AlideBaianoContract names rather than "itensPedido" and "_id".

The constant values must match the old literals exactly. If they don't, anyone who is already signed in loses their stored id on upgrade. The code that writes these preferences probably also needs a look, so that reads and writes stay in sync. A useful test writes the id under the old literal and checks that the fragment still reads the same value back.